The database helper leaks resources. The cursor it opens to check whether each domain table exists during schema comparison is never closed, and after the database is closed the helper still keeps the old handle. Both should be released cleanly so that Android does not report leaked cursors and a stale database is never reused.

While comparing domains against the existing schema, the helper runs a count query on sqlite_master for each table. If the count is zero, it calls migrator.createTable and continues. The cursor from that rawQuery is never closed on either path, so every domain leaks one cursor. I will read the result into a boolean first, close the cursor right away, and then branch on the boolean. The alternative is to close it inside each branch, but that is easy to miss on the continue path. Reading the value first also keeps the moveToFirst check intact for an empty result.

In close(), after super.close(), the sqLiteDatabase field still points at the closed database. Setting it to null means later access can notice it and probably reopen rather than use a dead handle. The getter that reads this field still needs a look to confirm it checks for null. A test should open and close the helper, then reopen it and query successfully.